The PK result dialog still binds its layout through the old binding class and the old view names. The rest of the room module, and other modules, are moving to the renamed binding classes and more descriptive view IDs, such as "...Image" for image views and "...Binding" for included layouts. Once the old generated class and IDs are gone, this dialog no longer compiles. It needs to bind the same layout through the new binding, with no visible change to the result screen. Avatars, the win, lose and draw banners, scores and the top-three gifter rows must look and behave exactly as they do now.

Right now `PKResultDialog` inflates `R.layout.pk_result_room_dialog` and reads every view through `PkResultRoomDialogBinding`. The names it uses are short and inconsistent. `redAvatar` and `blueAvatar` hold the two room avatars. A bare `avatar` is the winner, loser or draw avatar in the leaderboard header. `oneGifter`, `twoGifter` and `threeGifter` are the three included rank-row layouts. Other files are moving to new binding types under app-level packages with clearer field names. Examples are `FollowCardBinding` with `avatarView` in the follow guide, `CongratsDialogBinding` in the level-upgrade dialog, and `RoomSeatApplyBinding` with `meSeatBinding` in seat apply. This dialog is one of the ones still pointing at the old names.

The fix is to switch the import and the `viewBinding` delegate to `app.room.binding.RoomPkBattleBinding`, still bound through its `::bind` factory. The layout resource passed to `BaseDialogFragment` stays `pk_result_room_dialog`. After that, each access moves to the new field names. `redAvatar` becomes `redAvatarImage`, `blueAvatar` becomes `blueAvatarImage`, and `avatar` becomes `avatarImage` in all six result branches: red win, lose and draw, and blue win, lose and draw. The three includes become `oneGifterBinding`, `twoGifterBinding` and `threeGifterBinding`.

I considered keeping the old class name with a typealias, or leaving this dialog on the old binding for now. Either would leave the module half-migrated. It would also keep the old names around when other screens have already dropped theirs, so I prefer the straight rename. It is also the same pattern the sibling dialogs follow, which keeps reviews mechanical.

The details need care. Many fields keep their names and must not be touched: `redRoomNameText`, `blueRoomNameText`, `teamAScoreText`, `teamBScoreText`, `leaderboardText`, `winLightImage`, `crownImage`, `loseImage`, `drawnImage`, `badgeImage` and `topBgImage`. I need to confirm the new binding really exposes those under the same names. The rank-row fields inside each include also stay as they are: `userAvatar`, `userName`, `numIv`, `scoreLl` and `scoreTv`. That is probably because the included row layout is not renamed in this pass, which I should verify. If the row binding were renamed too, these accesses would have to follow. The comment in the gifter setup notes that the order of the three `gifterViews.add` calls sets the rank index 0, 1, 2. So one, two, three must stay in that order, or the top gifters would land in the wrong slots.

Beyond this file, the layout XML's IDs and the binding mapping that produces `RoomPkBattleBinding` probably have to carry the new IDs. Any other code that refers to `PkResultRoomDialogBinding` or these IDs needs a look as well. The `BadgePreviewFragment` and `SeatApplyFragment` changes show the same kind of renames happening module by module. In `SeatApplyFragment`, for example, `applyButton` becomes `cancelText` and `nameTv` becomes `nameText`. So I should check that no stray reference to the old names remains in the room module once the old class disappears.

A test should open the dialog for each of the six outcomes and check a few things. The correct avatar URL lands on `avatarImage`. The matching banner and badge or crown views become visible. The right background resource is set on `topBgImage`. The red and blue room avatars should show `redInfo.picUrl` and `blueInfo.picUrl`, including when `myInfo.isRed` is false and the sides swap. Finally, the three gifter rows should bind in rank order, with the first entry in `oneGifterBinding` and the third in `threeGifterBinding`.